Several names in the recipe screens are cryptic or break Java conventions, which makes the code harder to read. The click-listener callback takes a bare `i` instead of a clear position. A local recipe object is called `recipeSub`, and the ad-load callback has a capitalised parameter `Ad`. The search screen uses `getintents` and `fragobj`. Rename these so the intent is obvious. Behaviour must not change.

This is a readability-only pass. In MainFragment, `onClick(int i, DataRecipe dataRecipe)` implements `AdapterRecyclerRecipe.ClickListener` and does nothing. I rename `i` to `position` in the interface and in every implementer, including FragmentCategories, so the contract reads the same everywhere. Parameter names don't affect Java override matching, so nothing breaks if one is missed. Still, I want them consistent. Callers in the adapter probably pass the adapter position, and that still needs a look. Inside the row loop, `recipeSub` becomes `dataRecipe`. That name is only local to the loop body and does not collide with the `onClick` parameter, because they are in different methods. The per-add `Collections.shuffle(items)` stays exactly as it is; it is not part of this change. In `onAdLoaded`, `Ad` becomes `ad` to follow lower-camel-case. It still assigns to the `interstitialAd` field.

The same cleanup goes into SearchFragment: `getintents()` reads the fragment arguments, not intents, so `readArguments()` is more accurate, and `fragobj` becomes `fragmentCategories`. Since nothing observable changes, there is no new test to write. It is enough that the project compiles and that existing click and ad flows still behave as before.